The Dagger factories that build our API clients, such as ConfigurationFactory for FmcsaClient, declare their JSON dependency as com.google.gson.p rather than com.google.gson.Gson. The rest of the graph provides and consumes Gson by its real name, so these bindings are unclear to read and probably won't line up with the Gson binding. They should take and pass a Gson.

ConfigurationFactory holds a Provider<Context>, a Provider<ApiClient> and a Provider<p>, with p imported from com.google.gson. The static provideConfiguration(Context, ApiClient, p) passes all three to ServiceModule.provideAuthApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name p is unclear, and Dagger matches bindings by type. So these factories probably only resolve if something in the graph binds that exact type, while everything else deals in Gson. The fix is to use com.google.gson.Gson as the type everywhere p appears: the import, the field, the constructor, create and provideConfiguration. Adding an adapter or a second binding for p would only hide the mismatch.

Behaviour stays the same: the same argument order, the same null check and the same message. The same rename has to go through the sibling factories (SettingsFactory, ApiClientFactory, EventBusFactory, RepositoryFactory, GsonServiceFactory). Some of them spell the type fully qualified, and some mention it in doc comments. ApiClientFactory's doc comment still names p and should be fixed too. ServiceModule's provide methods probably need to accept Gson as well, which I need to check. A test should confirm that the component compiles against a Gson binding, that each factory's get() hands the provided Gson through, and that a null from the module still throws NullPointerException with that message.